AdRequestController still reads loader and chain data through old accessors: getWrapped on the load manager, getSession's ratio and score on loaders, and getPositionId on the head node. The rest of the ad request code now exposes this data under new names. The controller should report the same weight, ratio and slot key from the current model so it builds and reports values consistently.

When a chain has priority 0 and is an AbstractAdLoadManager, the controller unwraps it through getWrapped. In both the success and failure paths it fills positionStore's weight and ratio from loader.getSession(): the weight comes from getRatio3 and the ratio from getScore. The native-ad slot key comes from the head node's getPositionId. The surrounding code has moved to new names. AdLoader now binds an AdEventHub.AdPlatform and a Catalog.Metric and exposes them through getPlatform and getMetric. Sibling classes already read platform.code, adSlot and head. So the controller should take the weight from getPlatform().weight, the ratio from getMetric().getScore(), the unwrap from getOtherChain(), and the slot key from getAdKey().

The same weight and ratio assignment appears in two places, success and failure, and both need the same update. The existing null check on loader stays. I probably still need to check whether getPlatform or getMetric can be null before bindPlatform runs. If they can, that is a new NPE path. I should also confirm that getOtherChain really returns the inner chain that getWrapped returned. A test should check that positionStore receives the platform weight and metric score in both paths, and that the slot key equals the head node's ad key, or the empty string when there is no head node.